The app's browser factory still uses the old names for the browser factory contract and for what it produces. Those names call the product a "browser component" or "client", but it is really the host that holds a web view. The factory needs to follow the renamed contract so the build stays consistent. Behaviour must not change: each call still returns a fresh browser fragment.

Right now WebBrowserFactory implements BrowserComponentFactory. Its createBrowserClient method first asks PatchProxy.isSupport whether patch 17338 is active. If it is, it returns the dispatched result cast to BrowserComponent. If not, it returns a new BrowserWebFragment. The contract is being renamed: the factory interface becomes WebComponentFactory, the product type becomes WebViewHost, and the method becomes createWebViewHost. This class has to move with it. I am keeping it to a rename and not adding an adapter or keeping the old method as a deprecated bridge. A bridge would leave two names for one thing, and the new names already say what the fragment is.

In the patch-dispatch call, the return-type class passed to isSupport and accessDispatch has to become WebViewHost.class, and the cast has to match. I keep id 17338 and the empty argument arrays, so any existing patch routing stays tied to this method. Some things still need a look: whether BrowserWebFragment actually implements WebViewHost, and whether every caller of createBrowserClient and every other implementer of the old interface has moved over. A test should check that with patchRedirect unset, each call returns a new BrowserWebFragment and not a shared instance.